When the area teacher analysis screen gets an unsuccessful server reply, its warning rows have no figures behind them, and nothing checks what tapping such a row does. It should stay on the analysis screen rather than open a detail screen with empty data, and a test should guard this.

The existing test in AreaTeacherAnalysisActivityTest covers the happy path: with figures loaded, tapping a warning row opens AreaTeacherInfoActivity and passes "2_1" as gradeIds. Nothing covers the case where the reply carries no usable data. In that case the rows keep no figures, so a tap should probably do nothing. The fixture "area-teacher-none" seems to model that failed reply, but I still need to confirm what it contains and how the activity handles it. Only a test file changes, so whatever guard the activity has for empty rows is what gets pinned down.

I start the activity through AppHost with gradeId 1 and gradeName 一年级, matching how the other tests launch it. I first assert that no dialog shows, so the failure is quiet rather than surfacing an error prompt. Then I tap avg_Accuracy_click and assert that the current activity is still AreaTeacherAnalysisActivity. Checking the current screen's class matches the style of the neighbouring test.